The date formatting helper in app.util7 is named DateUtils2, though it appears to be the only such helper in that package. The odd numeric suffix makes it harder to find and to use consistently. Rename it to DateUtils and update every caller, with no change to formatting behaviour.

Right now the application class imports app.util7.DateUtils2 and calls DateUtils2.formatDate when it builds the force-logout message with the pattern "yyyy-MM-dd HH:mm:ss". The same object is used in the gift adapter, the buff description, the RTC log path setup, the pay-record fragment, TimeFormatter and MelnoVikRepository. Inside the object, TAG and a few helpers such as getToday and formatTimestamp also name DateUtils2 directly. The need is only naming. The object itself is fine, but the "2" suffix says nothing.

I'll rename the object in place, keep it in app.util7, and update each import and each qualified call. I won't add a typealias or a deprecated shim, because keeping two names is the confusion I'm trying to remove. One thing to check is whether another DateUtils is already imported anywhere, for example a platform one, which would clash. Callers written in Java use @JvmStatic members, so they need the same rename. No behaviour changes, so a successful build is the main check. A small test that formatDate still returns the expected string for a fixed Date and pattern would pin that down.